ScreenStateLambda stops compiling now that QuizScreens' question-screen composable is called showQuestionScreen instead of questionScreen. Its call must use the current name with the same argument list, so the question screen keeps rendering during this wider rename and move of QuizScreens and ListSection helpers.

ScreenStateLambda's invoke reads the changed flags through a1.b_2.E(1). It then forwards all of its captured fields to QuizScreens.questionScreen: the viewModel, the selection and enabled/loading state, the font and theme settings, the visibility flags, the nine callback lambdas, and the composer. The composable now goes by showQuestionScreen, so this call site is stale. Other call sites across the codebase are being moved to ListSection and renamed in the same sweep, for example finishIfReady, restartSession and toggleFavorite.

I only swap the method name and keep the argument order exactly as it is. The comment above the call warns that the constructor, this call and the callee have to stay aligned. I still need to check that showQuestionScreen takes the same parameter list and that no stray questionScreen reference is left anywhere. A build plus a smoke test that opens the question screen and moves through questions should confirm it.